On a device where the camera cannot be opened, the camera screen crashes as soon as anything touches the camera: pressing capture, switching the torch on or off, or leaving the screen. Leaving the screen twice in a row can also crash, because the camera is released again after it has already been released. The camera screen should stay usable, or at least leave quietly, whether or not a camera is available, and across repeated open/close cycles.

Right now the view assumes the camera field always holds a live camera. When opening fails, the field stays null. The comment near the open call claims the resulting NullPointerException escapes the catch. That is wrong: NullPointerException is a RuntimeException, so the catch absorbs it and startup survives with camera null. Every later use then dereferences null. releaseCamera calls stopPreview and release unconditionally, and its own comment admits it throws if startCamera failed. captureImage, tourchOn and tourchOff do the same. After a successful release, the field still points at the released camera, so a second release would call into a dead object.

I am treating null as the single marker for "no usable camera". releaseCamera returns early on null and sets the field to null after releasing, which makes repeated releases harmless and also covers the failed-open case. captureImage and both torch methods return early on null. Doing nothing seems right for these calls. With no camera there is no frame to capture and no flash to toggle, and throwing would only move the crash somewhere else. I will also correct the misleading comment about the catch.

Elsewhere, the activity now rebuilds the capture mode on every onStart, and the tests move to driving the activity through a controller. The camera view therefore has to cope with stop-and-start lifecycles, which is probably where the double release shows up. A test should cover a stop and a restart of the camera screen without a crash. Ideally it should also show that capture and torch calls are silent no-ops when no camera opened.